In the process designer screen, the listener attached to the "网络异常,请检查网络" network-error confirm dialog is named `retryListener`, but it is a back listener, not a retry. The misleading name should be corrected so readers understand what confirming the dialog actually does.

In `ProcessDesignerActivity` the field `retryListener` is built from `new ProcessDesignerBackListener(this)`. The network-error handler hides any open dialog, checks `isFinishing()`, and then passes this listener to `DialogUtils.showConfirmDialog`. So confirming the dialog runs back behaviour. The name suggests the request is retried, which is wrong and could mislead whoever touches this code next, for example someone expecting a retry path that isn't there.

I'll rename the field to `backListener`, matching its class and sitting next to `submitListener`. I'm not adding real retry logic, because that would change behaviour and the task is only about clarity. The field is package-private, so I'll search the project for other uses of `retryListener` before renaming. There are no behaviour changes to test. A compile check is enough, plus a quick look that the error dialog still goes back when confirmed.